Other modules, including Kotlin code, have no way to find out when an account refresh finishes or whether the current capital account changed during it. The existing observers fire only when something changed, so callers cannot react to "refresh done, nothing changed." A simple callback-style hook is needed that reports after every refresh whether the current account changed.

Right now the refresh path calls notifyAccountSwitchObservers and dispatches "AccObservableWhat.AccountChannelChange" on the helper's observable, but only when isChanged or isStatusChanged is true. A caller that needs to know that a refresh has completed, even with no change, has nothing to hook into. I want a plain listener list that is invoked after every refresh with the isChanged flag. I'll type it as Function1<Boolean, Unit> so Kotlin callers can pass a lambda directly. I keep it apart from the existing observable because that channel carries a what-string plus the current account, and its semantics are change-only. The list is a CopyOnWriteArrayList so a listener that registers during iteration, or a registration coming from another thread, does not throw ConcurrentModificationException. Note that the flag reported is isChanged only, so a status-only change still reports false to these listeners.

Alongside this, the helper's methods are being renamed. start becomes registerListeners and getObservable becomes getEventChannel. The helper class and any other callers of the old names need updating, and that still needs a look. Nothing removes listeners yet, so long-lived registrants may leak, and it is probably worth checking who registers. A test should confirm that a listener fires exactly once per refresh with true when the account changed and false when it did not, including the status-only case.